The Libor view fragment's view binding writes to fields named rvAll, iv1–iv5, tvVariety and chartViewOne. The fragment declares its views as private fields with different names, so binding fails. The views (period list, title, five icons, line chart) need to be bound so the screen can populate them.

Right now ColumnEMarketLiborViewFragment declares periodRecycler, titleText, iconView1 through iconView5 and liborLineView as private. Its _ViewBinding class assigns them from another class, so private access alone blocks it. The binding also uses names that probably come from the China index fragment, which uses the same view ids. I keep the fragment's descriptive names and fix the binder to match, rather than renaming the fields back to rvAll or iv1. The fragment's own code presumably already uses the descriptive names. Each field drops its private modifier so the binder can reach it at package level. liborAdapter is not bound, so it stays private.

The binder has two places to update. In the constructor, each id stays mapped to its field: iv_1 to iv_5 go in order to iconView1 through iconView5, tv_variety goes to titleText, the recycler id goes to periodRecycler, and the chart id goes to liborLineView. The error strings change to the new names too. In unbind, the same eight fields are set to null. A test should check that after binding every field is non-null, that each field holds its own id's view, and that all eight are null after unbinding.